When the message dialog in LinearSystem is dismissed, the screen should go back to where the user came from instead of leaving them stuck there. In QrCodeFragment, the button on the price dialog should close that dialog. Both dialogs need a plain Android listener for this. The existing SweetAlert handler that dismisses a holder's dialog must keep working as it does now.

Right now this file holds PieRadarChartBase, a SweetAlertDialog.OnSweetClickListener. On click it dismisses the dialog stored in the holder's oddly named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver field. That class stays, unchanged, but it moves to its own file. I am reusing this file for a small listener with two jobs. As a DialogInterface.OnDismissListener built around a LinearSystem, it calls fragment.navigateBack(). As a View.OnClickListener built around a Dialog, it calls QrCodeFragment.dismissDialog(dialog). Both are one-line closures over a single reference, so one package-private class with two constructors is simpler than two near-identical classes or more SweetAlert plumbing, since these are ordinary Android dialogs.

The catch is that each instance fills only one field. The fragment-built instance has to be used only for dismissal, and the dialog-built one only for clicks. I will check that the call sites in LinearSystem and QrCodeFragment wire them this way. I also need to confirm that navigateBack and dismissDialog exist and can be reached from inside the package. A test should pin down that dismissing LinearSystem's dialog triggers navigateBack exactly once, that tapping the price button closes the dialog, and that the moved SweetAlert handler still dismisses its holder's dialog.